When the cashier GUI cannot be reached, or its reply cannot be read, the terminal still gets result "0", the same as the default. The terminal cannot tell a real answer from a failed exchange. A failure should report a distinct non-default result.

Right now CashierRequest sets SAF_CMD_MODE1 on the response from the request and sets SAF_RESULT to "0" as a default, which only a server reply overwrites. When the exchange with the GUI throws, the catch block just logs through logger.e. The finally block then nulls request and response. So a dead GUI and a GUI that never changes the default look the same to the terminal. I'll put SAF_RESULT = "2" in the catch block, after the log call. I'm not adding a separate flag or a second default, because the catch block is already where the exchange is known to have failed. I'll also update the default comment so it mentions that a failure overwrites it too.

The silent-GUI case is different: it probably doesn't throw, so it keeps "0". The test for the missing GUI should now expect "2". It should still check that SAF_CMD_MODE1 stays "2", that the terminal id is present, that the forced-request field is empty, and that the sale returns 200.